The consultation ask test fakes the photo picker inline. It builds the picker's result list itself, writes small PNG files into the cache dir, and hands the result back to the activity. Other screens, such as upcoming expert and appointment flows, will need the same gallery step, and copying this block into each test invites drift. The consult test helpers should offer one shared way to answer a screen's gallery request with named picture files. The ask tests should use it, and they should state "the VIP screen was started" as directly as other checks do, so the tests read as user steps.

Right now `askTeacherWithPictures` taps the add tile and chooses 相册 in the menu. It then pulls the next started-for-result intent from the shadow activity and asserts that its class name starts with `com.luck.picture.lib.`. Next it builds a list of `LocalMedia` through a private `picked(name)` helper. That helper writes a few PNG-looking bytes into the app cache dir, sets path, mime type, width and height, and the list goes back to the activity through `PictureSelector.putIntentResult` with `RESULT_OK`. This is all plumbing that any other screen with a picture picker needs too. It sits in one test class, so it is the wrong place for it.

I'll move it into `ConsultSteps` as `pick(activity, names...)`. It takes the next started-for-result intent, checks that it is the picker, writes one file per name, and delivers the result. The picker check has to survive the move. Inside a helper I can't rely on the JUnit asserts reading naturally, so when no luck picker was started I throw an `AssertionError` that includes the intent. The failure still points at the actual cause. I also use an `ArrayList` directly, though the result builder takes any `List`. The picker's own screens can't run under Robolectric, so answering in its result format stays the approach, and I'll note that in the helper's doc.

With that in place, the test file drops its imports of `PictureSelector`, `LocalMedia`, `File`, `Files`, `List`, `ArrayList` and `assertNotNull`. The ask test becomes a single `pick(ask, "a.png", "b.png")` call, followed by the existing check that the recycler holds 3 items: two pictures plus the add tile. `shortQuestionCannotBeSent` uses a fully qualified `org.robolectric.Robolectric`. I'll import it instead, since the new specialist tests use that form too. The VIP check currently compares class names by hand. It becomes `ConsultSteps.started(VipActivity.class)`, which already exists or will exist in the steps class. The `assertNull(ConsultSteps.started())` that follows still confirms nothing else was launched.

Some cases need care. Writing the files into the cache dir means a name reused across tests simply overwrites the old file, which is fine. If a screen opens the picker without for-result, `getNextStartedActivityForResult` probably returns null and the helper fails with an NPE rather than a clear message. That is acceptable for a test helper, but worth knowing. `pick` declares `IOException`, so callers keep their `throws IOException`. Other state also leaks between tests: `reset()` should clear `PreferenceUtils.preferences` along with activities, clicks and toasts, because the sign-in and appointment tests depend on stored preferences. `withText` in the steps class looks unused now and can go, after I confirm no other test calls it.

What the tests should pin down stays the same. Picking two pictures yields three adapter items, the question carries both pictures to the store, a short question leaves send disabled, and a non-VIP tap on open-VIP starts exactly `VipActivity` and nothing after it.